The intercom jobs test (I1 to I4 of the D-Power intercom) does not run ulife's real DPowerService. It runs a test-only driver that copies what the service does and is handed the backend URL, house and member directly. That means the tests can pass while the real service, or the way the app sets it up, is broken. I want these tests to run the real DPowerService, set up the way the app sets it up: the backend URL, the logged-in member and the bound house all come from the app's own state. The existing job tests should keep passing unchanged.

Today every test goes through a `DPowerDriver` built in `useHouse`. It is given `BackEnd.get().url()`, a house and the member "M1001", and it is started on the spot. `tearDown` stops it. The two record-list tests that need a different house stop it themselves first, because `useHouse` builds a new one. `login` waits on the driver's own `online` flag. So the wiring under test is the driver's copy of what ulife's `DPowerService` does, not the service itself. Anything the app does differently goes unexercised: how it stores the member, how the house is bound, where the base URL comes from.

I'd rather drive the real `DPowerService` and feed it the same state the app would have. `setUp` mirrors the app's startup. It keeps the `IntercomObserver.getIns().init(app, true, false)` call, then creates `new DPowerService(app)` and starts it. It points `Constants.DEBUG_URL` at the fake backend and gives `SharePreferenceUtil` the app context. It then stores the member through `UserInfo.getInstance().setUser` as a JSON user with `membersPkno` M1001 and a login name. The house no longer goes into a constructor. `useHouse` binds it through `BindCommunityManager.getInstance().setBindCurrentArea`, using a `BindCurrentArea` parsed with fastjson that carries `statusCode` "AUDITED" and the `housePkno`. The "AUDITED" status matters: the service or the record screens probably treat only an audited binding as a usable house, so leaving it out would probably look like having no house at all. That is worth checking in the service.

Because the house is now just app state, `useHouse` no longer needs instance fields and can be static. The tests for an empty record list and a failed load-more no longer stop anything before switching to H2001 or H3001. They rebind the area, and one service lives through the whole test. This rests on the service and the record activity reading the bound house when each request is made, not caching it at `start()`. I need to confirm that.

Ordering is the other edge case. `SharePreferenceUtil` needs its context before `UserInfo` stores the user, since that store probably goes through preferences. I set `DEBUG_URL` after `service.start()`, which is only fine if the URL is read lazily per request. I'll check that and move it earlier if not. `DEBUG_URL` is a static, so `tearDown` resets it to an empty string. Otherwise a leftover fake-backend URL could leak into other tests in the same JVM. `tearDown` stops the service in place of the driver, and the rest of the cleanup stays as it is.

Without the driver's `online` flag, `login` needs a real signal of registration. `SipInstance.getIns()::isLogin` is the SIP layer's own state, so waiting on it tests what the app would see.

Outside this file, the driver helper can probably go. The test source set needs the ulife app classes (`DPowerService`, `BindCommunityManager`, `BindCurrentArea`, `UserInfo`) and fastjson on its classpath. The existing jobs should pass unchanged, which pins down that the real service logs in, answers the intercom events and serves records for the bound house. The two record tests also pin down that rebinding the house mid-run takes effect without restarting the service.